The base presenter class has moved to a new package, and its members have been renamed: the in-flight flag, the helper that builds request parameters, the request-option fields and the async fetch call. The presenter that binds a WeChat payment auth still uses the old package and old names, so it no longer compiles. It needs to follow the relocated base class while behaving exactly as it does now. That means one bind request at a time, the auth string sent encoded, and the view told when the request completes.

Today bindAuth checks the inherited loading flag and returns early if a request is still in flight. It shows the binding state on the view and builds params with createParams for the bind URL. It puts an encoded auth_info built from the raw string's bytes, then calls fetchAsync with useCache, retry and isSecure. The result callback clears loading before touching the view, so a later bind can start even if the view has gone. All of those inherited names come from BasePresenter in app.base. The base class now lives in app.scratch.base, so this file has to change with it.

I am doing a straight rename and not reworking the logic, so the sibling presenters (WechatLoginPresenter, WithdrawPresenter, PhoneBindPresenter, MinePresenter) stay consistent. The import points at app.scratch.base.BasePresenter. The guard and its reset use attached, an unclear name that still serves as the in-flight flag. createParams becomes getHeaders. The call becomes fetchAsyncWithFlags, passing debugEnabled, loggingEnabled and cacheEnabled in the order the other presenters use. Like WechatLoginPresenter, I pass no default-params argument, so the overload without it probably needs to exist; that needs a look. Whether the new flags map in meaning onto the old ones by position also needs a look. A test should pin down three things: a second bindAuth during a pending request is dropped, the flag is cleared in the callback even with no view attached, and auth_info is still sent encoded.